The binding fields in TabPagerBinding don't match the names callers use. The null-check messages in TypesVisibilityUpdater say "dataBinding.typesLinear" and "dataBinding.indicator", but the fields are mContentRoot and mTabLayout. Renaming the two fields to match the layout's view ids keeps callers, messages and the layout consistent.

TabPagerBinding exposes the type row as mContentRoot and the tab strip as mTabLayout. Callers already refer to them under other names. TypesVisibilityUpdater passes "dataBinding.typesLinear" and "dataBinding.indicator" to checkNotNullExpressionValue, and HotSellPlanActivity stores the row in a local named typesLinear. I'll rename the fields to typesLinear and indicator and change the constructor assignments to match. I'll keep the constructor parameter names and order as they are, so anything that creates the binding still compiles. mIvIcon and mViewPager stay as they are.

Every read of the old names has to move to the new fields. That means TypesVisibilityUpdater, and in HotSellPlanActivity the refreshTabItems loop, the inflate parent, the addView call and the bindViewPager call on indicator. Other binding classes such as WebBaseBinding2, HomeBinding2 and AccountFormBinding get similar field renames at the same time. I still need to search the project for any other uses of mContentRoot or mTabLayout. A useful check is that selecting tab position 0 makes typesLinear visible (0) and any other position sets it to gone (8).